Home and End misbehave on a line that contains a footnote or endnote reference. The note's own text sits inside the document right at the reference, and each note paragraph ends with its own newline. As a result, End from the start of such a line stops at or inside the note instead of reaching the real end of the line, and Home and paragraph bounds stop at a newline inside the note. From outside a note, both keys should treat the note as a single point at its reference. From inside a note, End should still go to the note's own end.

The line-edge logic starts at dot and steps the offset one at a time while `sameLine` still holds for `c.modelToView` at the next offset. When it steps from just before a note reference, it lands on the note's hidden body. The view rectangle for that body is probably not on the caret's visual line, so the walk stops early. The paragraph bounds, `paragraphStart` and `paragraphEnd`, just search for the nearest '\n' in the raw text. That means the newline inside a footnote or endnote paragraph wrongly counts as the end of the surrounding paragraph.

I'll add a helper `pastNote(c, dot, pos)`. It returns pos unchanged unless pos falls inside a FOOTNOTE or ENDNOTE element (found with `XMLDocument.findTagAt`) that does not contain dot. In that case it returns the note's end offset, which is where the reference visually sits in the line. The line walk measures `modelToView` at that mapped position but still advances `at` one offset at a time. The paragraph searches skip any newline where `pastNote` changes the offset, and keep searching backward or forward. Because the check keys on whether dot is in the note, the caret inside a note keeps its old behaviour and stops at the note's own newline. I prefer this to removing note text from the string search, because it keeps the offsets intact. It also falls back to pos when the document is not an `XMLDocument`.

Edge cases are a caret placed at the reference's own position, and nested lookups where both note kinds might match; footnote is checked first. A test should insert a footnote mid-line and pin three things. End from the reference position should land at the note's end offset minus one. End from the line start should reach the true line end, so that a typed character is appended after the line's last text. Home should then return to the line start.